The Contact API names its portrait accessors as if they were about members: getMemberByIndex, hasMultipleMembers, getMemberCount, joinMemberIds and setMemberList. Yet they all work on the portrait map. Readers of the adapters and activities that show portraits are misled by this. The accessors should be named for what they return, with behaviour left exactly as it is.

On Contact, getMemberByIndex(0) returns the position-0 PortraitImageLoader, and hasMultipleMembers is true when portraitMap holds more than one entry. The HD-portrait badge depends on that check. The member wording is plainly wrong. Some of these call sites, such as GroupMemberAdapter, deal with real group members, and calling member.getMemberByIndex(0) there reads as a lookup of a member rather than a portrait. I'm renaming the whole family in Contact to match portraitMap: getPortraitAt, hasMultiplePortraits, getPortraitCount, joinPortraitIds and setPortraitList. This is a pure rename, not a wrapper or deprecated alias, so no confusing second name survives.

Every caller has to move with it: this nearby adapter, ContactAdapter, AccurateResultUpdateTask, AroundGridAdapter, GroupMemberAdapter, SingleChatActivity, NearbyContactAdapter, PortraitUpdateRunnable, BuddyRecommendAdapter, and probably others I still need to grep for. The doc comments in Contact that name the old methods need the same update. Behaviour should not change, including the null result when there is no portrait. A successful build is the main check. A test could still pin down that hasMultiplePortraits is false for one portrait and true for two.